In CreateTimeOffViewModel, the error handling for failed time-off creation shows an error dialog for codes 11 through 15. Each of those cases builds the dialog arguments in its own local variable, with names like errorDialogArguments, errorDialogArguments1, errorDialogArguments2, errorDialogArguments3 and errorDialogArgumentsWeeklyMax. These are used once and exist only to avoid name clashes inside the switch. That makes the cases noisy and easy to copy wrong. Tidy them so each case reads the same way and has no throwaway variables. What each error dialog shows must not change.

Right now the switch over the creation error code builds an errorTitle and errorMessage in each case. Those come from stringResourcesResolver, and some use extra data: the time-off label for cases 11 and 14, the max-consecutive-days exception for case 12, and the server message or the oops fallback for case 15. Each case then puts the pair into a new ErrorDialogArguments, stores it in a local variable, and passes that to builder.errorDialogArgumentsEvent wrapped in a SingleEvent. Every variable is used exactly once, on the very next line.

The numbered names exist because all the switch cases share one block scope. Java does not allow two locals with the same name there, so each case needed its own name. The result is an unstable naming pattern. The weekly-max case also drops the final modifier that the other cases have. All of this hints at something being different between cases when nothing is. It also invites a copy-paste slip, such as passing errorDialogArguments1 from the wrong case, which only the compiler's definite-assignment check would catch.

The simplest fix is to inline the construction straight into the errorDialogArgumentsEvent call in each case. That removes the locals altogether, so no scope or naming problem remains. The code itself suggests two other options. One is to wrap each case body in braces so they can all reuse a single name. Another is to fill errorTitle and errorMessage in the switch and emit the dialog event once after it. I won't use braces: they add nesting just to keep a variable that adds nothing. Hoisting the event out of the switch is more attractive, but the default and LegionError.NO_ILLEGAL_ARGUMENTS branches probably do something different. A shared emit after the switch would then need a flag or an early return, and that changes control flow more than this cleanup should.

The edge cases are about evaluation order and values, and inlining keeps both. errorTitle and errorMessage are still assigned before the call in every case. Case 12 still reads maxConsecutiveDaysException for the title before building the dialog. Case 15 still falls back to the oops title and an empty message. Each case still ends with break, so there is no new fall-through. No other file needs to change, since ErrorDialogArguments and SingleEvent are used exactly as before.

Tests should pin down the behaviour, not the structure. For each of codes 11, 12, 13, 14 and 15, the emitted state should carry a single SingleEvent whose ErrorDialogArguments title and message match the resolved strings. That includes the max-consecutive-days formatting in case 12 and the empty-message fallback in case 15. If such tests already exist, they should pass unchanged. If they don't, it is worth adding at least one per code, so that a later consolidation of this switch stays safe.